The mood check-in panel draws its heading, its score subtitle, its chip labels and its surrounding card through shared UI helpers whose names describe food screens: a "labeled value" and a "food text chip". The names say nothing about what the helpers do for mood, and the mood and insight screens now use them as general building blocks. The shared helpers are being given neutral names and a clearer parameter contract. The mood panel should use them with exactly the same text, sizes, colors, weights and flags it has today, so the screen looks and behaves as before.

MoodPanelContent builds the mood panel in several branches. One branch lays out a row with a text column: a heading in EMPHASIS weight at size 21 with line height 29, showing the fixed prompt literal, and then a subtitle at size 13 with line height 21, tinted palette.secondaryText. The subtitle is recomputed from selection.score. Another branch draws one chip per mood level. Each chip label takes the accent color and EMPHASIS weight when selected, and secondaryText and PLAIN otherwise, with a CIRCLE marker under it. The last branch wraps the body in a chip container by passing a remembered composable lambda, flags 432 and 1. All of the text goes through FoodUiKt.LabeledValue, and the container goes through FoodUiKt.FoodTextChip.

The shared helpers in FoodUiKt are being renamed to say what they do. LabeledValue becomes labelText, FoodTextChip becomes sectionCard, and elsewhere NutritionStat, FilterChips, DayHeader and FoodTimeline become iconInfoRow, optionChips, moodRangeHeaderCard and moodChartCard. The old names were food-specific. They did not fit the mood and insight screens that rely on them. This file has to follow the rename or it stops compiling. sectionCard also takes its content as an ic.f_2 and expects the composer as s0.m_2. So at the card call site I wrap the rememberComposableLambda result with ic.f_2.of and cast composer2 explicitly. MoodPanelContent2 and InsightLambda make the same adjustment at their call sites.

I could keep the old names as thin forwarding aliases and leave this file alone. But that keeps the misleading vocabulary alive and gives two names for one helper. The call sites are few and the renames are mechanical, so I update them directly. Every argument stays exactly as it is: the 1597830/42, 1573248/50 and 1573248/2 flag pairs, the sp sizes, the colors, the weights, TextOptions(3) on chip labels and the 432/1 flags on the card. The text call sites need no wrapping, because composerImpl2 is already the concrete composer.

While I am here, the local centerVertically is declared as y.i_2. y.i_2 is the same type the row arrangement gets from y.l_2.h. But the value it holds is e1.b_2.z, an alignment constant. MoodPanelLambda gets the same fix, where e1.b_2.z is now typed e1.h_2. So I retype this local to e1.h_2 as well. That probably matters once the helper signatures tighten, because an alignment should not type-check as an arrangement.

The edge cases are about keeping behavior identical. The heading is a fixed literal, so it has nothing to vary. The subtitle still depends on score being null, when the fixed prompt shows, or between 1 and the label count. That logic sits outside the call I touch. The chip label still switches color and weight on selected. The card still receives a lambda that closes over this instance's selection, palette and onSelect with key 20367470, so recomposition keys are unchanged. I need to confirm that ic.f_2.of returns the very lambda it is given and not a copy, or the remember key could lose its meaning. That still needs a look.

Other call sites of the old names must move together. SaveButtonContent's save label, the MoodPanelContent2 chip rows and the InsightLambda header, chart and card all do. Any remaining references to LabeledValue or FoodTextChip in files I have not touched would fail to build, which makes them easy to find. A UI test should pin the panel's rendered output. The heading text and its 21/29 sizing should stay the same. The subtitle should follow the score. Only the selected chip should show the accent color, EMPHASIS weight and a visible marker. The card should still wrap the content, and tapping a chip should still reach onSelect.